The main screen's side menu has no way into tele-consultation appointments. Hospitals that switch on the "tele appointment now" or "scheduled tele appointment" services give users no route to those flows from the drawer. When either of those services is active, the drawer should show a tele-appointment entry. Tapping it should close the drawer and open the tele-appointment home screen inside the main activity, and the back button should return to where the user was. Hospitals that offer neither service should see the same menu they see today.

Today the guest side menu in MainActivity is built from activeServices. Some entries, such as facility services, are added only when a matching category is present with STATUS == 1. Others, such as feedback, vital signs and hospital vital signs, are always added. onGuestItemClicked maps most SideMenu types to a ServiceCategories value so that SharedActivity can open. Language and booking appointment are the exceptions: they handle navigation themselves and return early. Nothing in the SideMenu enum or the click handler covers tele appointments, so the existing TeleApptHome fragment cannot be reached from the drawer.

I'll add a TELE_APPOINTMENTS value to SideMenu, after BOOK_APPOINTMENT. I'll gate the menu item the same way facility services is gated. The item appears when any active service has a CATEGORYCODE of either TELE_APPT_NOW or TELE_APPT_SCHEDULE, with STATUS == 1. Both codes lead to the same hub, so one entry is enough when either is on. I'll place it just before feedback, with the tele_appointment string and the existing ic_timeline_appt icon. If TeleApptHome already runs inside SharedActivity through a category, routing it there would look tidy, but I doubt it does. The hub is a fragment meant to sit in the main frame. So in the click branch I'll replace R.id.frame_layout with a new TeleApptHome, add the transaction to the back stack so Back returns to the previous tab, and return early as the language branch does. I'll also update the KDoc on onGuestItemClicked to list tele-consultation among the exceptions.

There are some edge cases. Both tele categories can be active, and the any check still adds only one entry. If both are inactive, or only present with a STATUS other than 1, nothing is added. The bottom navigation may still show the tab that was selected while TeleApptHome covers the frame. That probably needs a look, but the back stack keeps recovery simple. Inside the tele flow, QuestionsBottomSheet now reads the clinic number as a string and navigates into R.id.book_frame_layout. I should check that this container matches where the flow actually lives once it starts from the drawer.

A test should check three things. The tele item appears when either tele category is active with STATUS 1, and only once when both are. It is absent otherwise. Selecting it puts TeleApptHome in frame_layout with one back-stack entry, and Back pops it.